After an interstitial has been made, changing its section has no effect: the ad keeps the unit it started with. An interstitial whose setup was aborted still tries to load. The new section's ad unit should be loaded, and an aborted interstitial should load nothing.

Right now `setSection` on `InterstitialView` stores `prop_section` and calls `setAdUnitId()`. That probably only recomputes the id and tries to put it on the existing ad. An ad takes its ad unit only once, so the section change never reaches the ad that actually loads. Building a fresh ad through `createAdView()` means the new section's unit goes into a new ad. This is what the banner views do for the same problem. Calling `setAdUnitId` again cannot work, for the same reason.

`loadAd` currently checks only that `GsAdsModule.ADCONFIG` is set. A view whose setup was aborted, because there was no config at creation, has no `adUnitId`. Once a config shows up later, a reload would still build and load a request. So I also require a non-null, non-empty `adUnitId`. Unlike the banners, I am not firing an extra `ad_abort` from this guard.

Tests should check two things. First, `setSection` on a made interstitial issues a request for the new unit. Second, reloads of an aborted interstitial request nothing.